The sheet-dialog code uses meaningless parameter and local names such as i, i2, str and textSource2. In AlertIconSheetDialog's newInstance, callers must read a doc comment to learn which int is the drawable and which is the button text. Descriptive names would make these call sites readable and harder to misuse.

In AlertIconSheetDialog, newInstance takes requestCode, content and two ints named i and i2. A doc comment is the only thing that explains them. i feeds image() on the SheetDialog.Builder as the top drawable resource, and i2 feeds positiveBtn() as the positive button text resource. Since both are plain ints, swapping them compiles without complaint. I will rename them drawableResId and positiveTextResId. The part of the comment that only explained the names can then go. I will keep the note that content is stored as literal text rather than a resource id, because the names alone do not say that.

This is a rename only. The builder chain, the argument order and the way arguments are set before the fragment is shown all stay the same. Positional Java callers do not need any change. The same kind of cleanup is probably worth doing nearby, for example the textSourceN locals in SheetDialog's fromBundle and the i/str parameters in SuccessSnackbarView. Because behaviour does not change, the only test worth having pins the existing mapping: the content is stored as literal text, and the drawable and positive text resource ids each land in their own fields after the Builder is rebuilt from the bundle.